The jukebox setup code that registers our iron and netherite jukeboxes with the vanilla jukebox block entity carries explicit casts to Block and an import that exists only for those casts. They clutter a one-line registration. The code should read plainly and behave exactly as it does now.

Right now registerJukeboxBlocks passes BlockEntityType.JUKEBOX to event.modify, together with IRON_JUKEBOX.get() and NETHERITE_JUKEBOX.get(), each cast to Block. The casts add nothing I can see. The registry entries probably already yield a Block or a subclass of one, so each cast is just an upcast the compiler performs anyway. I plan to drop both casts and the Block import, which then becomes unused. The call and its arguments stay the same, so both blocks are still added as valid holders of the jukebox block entity.

The one thing I need to confirm is that the types really line up. If modify is varargs or overloaded, removing a cast could in principle pick a different overload. If get() returned something other than a Block subtype, it would fail to compile. I'll check the declared types in IfcraftinghadconsequencesagainModBlocks and the signature of modify.

A test only needs to confirm that both custom jukeboxes can still hold and keep a record after the change. Alongside this I'm making similar small readability cleanups elsewhere that also change no behaviour.